The results bottom sheet and related screen code depend on an anonymous, compiler-named controls object from the screen mode controller. They reach into its captured fields such as this$0 and $cameraUiFacade. The camera controls they use should be a named, stable type with readable accessors. Today these consumers are tied to an unclear, fragile implementation detail.

Today BottomSheetResultsViewHolder takes a SmartCameraScreenModeController$createExternalCameraControls$1 in its constructor and forwards it to BaseBottomSheetWebViewResultsViewHolder. Other consumers use the same type and reach into it through synthetic fields. PulseCaptureOnceHintCallback reads externalControlsFacade.this$0.captureButtonController. The base holder and SearchCameraModeFacade call $cameraUiFacade directly. Anyone touching the controller internals can break all of these without warning. I want a named ExternalCameraControls type that exposes cameraUiFacade, getCaptureButtonController() and toggleMenuVisibility. Every holder, SearchV2ViewController and the facade then point at it.

This file needs only its import and constructor parameter type changed, because it just passes the object upward. The base classes, the hint callback and the Kotlin facade have to switch in the same step, or the constructor chain won't compile. The controller that creates the object, and the dependency wiring that supplies it, probably need a look too. Tests should pin down three things. The capture button pulses at most once, and not at all when its controller is null. Toolbar, menu and logo visibility still follow the sheet's expanded state. Camera controls toggle when results show.